Across the project, toasts are shown by calling ToastUtils.show with a bare 0 for the duration, including in TextClockFormatListener. A reader can't tell what that number means. Every call site should state the duration by its platform name, with the short length unchanged.

In TextClockFormatListener, an empty clock format is rejected by calling ToastUtils.show("请填写时钟显示格式", 0), and the dialog stays open. The 0 is a magic number. A comment elsewhere notes that it matches Toast.LENGTH_SHORT, but nothing at the call itself says so. The same pattern repeats in many listeners and callbacks, so the fix is a mechanical sweep rather than a one-off.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could add a convenience overload or a local constant in ToastUtils, but that would spread a new name across the project. The platform constant is already the standard vocabulary and needs no new API. The runtime behaviour shouldn't change, since the constant equals 0. That means there's nothing new to test beyond the build compiling and the duration staying short. I still need to find every remaining call that passes 0, including in files I haven't opened yet.